The InfoOverlay constructor inflates its layout into a throwaway local variable, copies it into contentView, and then looks up the child views through that local. The extra alias and redundant parentheses make the setup harder to read. It should read directly, with no change in behaviour.

Right now the constructor inflates R.layout.info_overlay into a local View v, assigns it to contentView, and then calls findViewById on v to get disableButton (pixelpushView), enableButton (audiopullView) and textView. Since v and contentView are the same object, the local adds nothing. The TextView cast is also wrapped in an extra pair of parentheses. This is cleanup only: nothing is broken, the code is just noisier than it needs to be.

I'll assign the inflated view straight to contentView and do the lookups through that field. The view IDs, the casts and the null root passed to inflate all stay as they are, and so does the setShadowLayer call that follows. I considered keeping the local and dropping the field assignment, but other code probably relies on contentView, so the field has to remain. Behaviour is identical, so no new test is needed beyond checking that the overlay still inflates and finds its three views.